CastScreenActivity carries needless temporary variables. In one place the clipboard manager is first held in a local `cm` and then copied into `clipboardManager`. In two others a `loadingMsg` local exists only to be handed straight to `setNotice`. This is one piece of a wider cleanup across the activities. The code should read more directly, and nothing at runtime should change: the clipboard listener, the loading notice and the restarting notice must all behave exactly as before.

Today the code looks up the clipboard service from the application context, casts it to ClipboardManager, stores it in `cm` and copies it into the `clipboardManager` property. It then registers `clipListener` through the safe call. In the connect-config observer and in the `deviceRunningStatus == 1` branch, a string resource goes into `loadingMsg`, which is used once, as the argument to `setNotice`. Each of these temporaries is read once on the very next line. I can assign the cast result straight to the property and pass `getString(...)` inline. The evaluation order and the values stay the same, so there is no edge case to protect.

I could have kept the local and registered the listener on `cm` instead of on the nullable property. That would change which reference the listener is added through, and it buys nothing, so I leave the `clipboardManager?.addPrimaryClipChangedListener` line alone. The comment about removal in `onDestroy` still holds. No callers need updating. A test worth having, if one is wanted, checks three things: the clipboard listener is registered, `setNotice` receives the loading text before `switchTo`, and it receives the restarting text after `release`.